Toolbar titles in our activities are centred by calling setBarTitle with a bare 17 as the alignment argument. Nobody reading the call can tell what 17 means. The calls should state the centring intent by name, so they read clearly and no one mistakes it for a font size.

Each screen, the add-contact screen included, calls setBarTitle(title, 17). That is the visit/aid branch here, and the call also appears in the list, map, forum and personal activities. The 17 is the integer value of android.view.Gravity.CENTER, so the title is centred, but the literal hides that. It looks like it could be a text size. The fix is purely readable. I swap the literal for Gravity.CENTER and add the android.view.Gravity import in every file that uses the call. Behaviour stays the same because the constant's value is the same.

I could instead add a no-gravity overload or a setCenteredBarTitle helper on the base toolbar activity. That would touch the base class and every subclass's meaning, and the named constant already explains the intent with no new API. I still need to search the whole project for remaining setBarTitle(..., 17) calls and for any other gravity magic numbers. No new test is needed beyond checking that titles still render centred.